The room store implementation no longer builds against the rest of the room module and its API. It still uses old names for the session registry, the participant store's observers and managers, the password modify flag, and the list-result callback type. Its `when` over call-rejection reasons does not cover every reason, and some fields are private even though other classes, including Java ones, read them directly. I want the store brought in line so the module compiles, the new rejection reasons reach the invitation manager properly, and room, attendee and pending-call lists stay correctly typed.

The store handles the room lifecycle. It creates, joins and leaves rooms, pages through scheduled rooms and attendees, lists pending calls, and rejects calls. Several nearby classes have changed underneath it. The participant store now exposes its engine observer as `participantMonitor`, its conference-list observer as `participantSyncer`, its invitation observer as `invitationSyncer`, and its invitation manager as `conferenceInvitationManager`, all internal. The join path still reaches for `roomEngineObserver`, `invitationObserver`, `conferenceListObserver` and `invitationManager`. Those names no longer exist there, so both blocks that attach observers in the join path fail to compile.

The session registry has changed in the same way. The leave callbacks and the conference-list observer now go through `RoomSessionRegistry.getInstance()` and call `release`. My join code still reads `RoomSessionRegistry.instance` and `storeMap`, so I am switching it to `getInstance()` and the per-room map `sessionsByRoom`. The logic stays as it is. The per-room map is still created on first use with `getOrPut` and reused by later joins of the same roomId. The key still comes from `ClassNameUtils.classNameKey`, and observers are still attached before `enterRoom`. The branch conditions that compare a class name with itself are unclear to me. I am not changing what they do here, but they deserve a separate look.

Visibility is the next problem. `LeaveRoomCallback2` is Java and reads `roomStore.logger` and `roomStore.currentRoom` as plain fields. `LeaveRoomCallback` does the same with `currentRoom`. `ConferenceListObserver` calls `store.listenerManager.dispatch(...)`. So `logger` and `currentRoom` need `@JvmField internal`, and `listenerManager` needs the same. I could add Kotlin getters instead, but the participant store already uses `@JvmField internal` for the fields Java reads. Following that keeps the two stores consistent and saves the callbacks from going through accessor calls. `WeakListenerList` is now generic, so `listenerManager` becomes a `WeakListenerList<RoomListener>`, matching the participant store's `WeakListenerList<RoomParticipantListener>`.

On the API side, `ListResultCompletionHandler` now takes a type parameter. The overrides need the matching element types, or they stop overriding anything. That means `RoomInfo` for `getScheduledRoomList`, `RoomUser` for `getScheduledAttendees`, and `RoomCall` for `getPendingCalls`, which also needs the `RoomCall` import. `getPendingCalls` keeps its non-null callback. The modify flag in `updateRoomInfo` is now `UpdateRoomOptions.ModifyFlag.PASSWORD` instead of `ROOM_PASSWORD`. Room names and passwords still go to the same two admin calls, and other flags still do nothing.

The rejection mapping is the one behaviour change. The `when` in `reject` is used as an expression, so it has to cover every `CallRejectionReason`. `REJECTED` and `IN_OTHER_ROOM` are probably the values that make it non-exhaustive now. I am mapping each of them to the engine's value of the same name in `TUIConferenceInvitationManager.RejectedReason`, instead of folding them into `REJECT_TO_ENTER` or `IN_OTHER_CONFERENCE`. Folding them would lose what the caller meant. An `else` branch would also hide any future enum additions, and I would rather the compiler flag those. Before relying on this I need to confirm the engine enum really has those two values. The other files in this rename, `ConferenceListObserver` with its `roomStatus` and `REMOVED_FROM_ATTENDEES` changes, are being updated alongside this one.

For tests, the first thing to check is that the module compiles, including the Java leave callbacks. Beyond that, I want a test that feeds each `CallRejectionReason` to `reject` and checks the exact engine reason passed to the invitation manager, covering both new values. I also want a join test that checks the participant store's three observers are registered with the engine and both managers, and that a repeated join of the same roomId reuses the registry entry. A leave test should check that `release` gets the old room ID before `currentRoom` is reset to a fresh `RoomInfo`.